The instrumented UI tests for the auth and payment screens click buttons by their text. In the small test window, some of these buttons can sit below the visible area, so the clicks can miss or fail. Clicking should work wherever the button sits on the screen.

Today, AppUnderTest gives the tests field() and waitFor(). Each test that needs a click calls compose.onNodeWithText(text).performClick() directly. That is fine while the node is inside the viewport. On a small test window, though, buttons such as the payment and logout actions, or the registration buttons, can lie below the fold, so the click may not land. My remedy is a shared click(text) helper on AppUnderTest that scrolls the node into view with performScrollTo() before it clicks. That keeps the fix in one place rather than adding scrolling to every call site.

PaymentScreenTest and AuthScreensTest then move to app.click(...). Their now-unused onNodeWithText and performClick imports can go, but AuthScreensTest still keeps onNodeWithText for its assertExists check. One edge case is that performScrollTo needs a scrollable ancestor, so I should confirm each screen being clicked actually scrolls. The existing test flows already pin down the behaviour: every button is reached and its follow-up text appears.